The tracing release screen hard-codes Android framework values as literal strings and magic numbers. Permission checks and requests use raw strings like "android.permission.CAMERA", the camera and album intents use raw action strings and a raw "output" extra key, toasts pass the bare integer 1 as their duration, and one HashMap is created as a raw type. The code is hard to read and easy to break with a typo, and the raw HashMap triggers an unchecked warning. Replace these with the platform's named constants and proper generics. Runtime behaviour must stay exactly the same.

Right now this activity talks to several Android APIs through raw literals. In showImageSourceDialog, the camera branch checks PermissionUtils.hasPermission with the string "android.permission.CAMERA". It builds its capture intent from "android.media.action.IMAGE_CAPTURE" and attaches the FileProvider uri under the key "output". The album branch builds its intent from "android.intent.action.PICK". In onCreate, requestPermission and the chooseButton click listener both use "android.permission.WRITE_EXTERNAL_STORAGE". Every Toast.makeText call in the publish flow passes 1 as its duration. The upload params map is declared as Map<String, String> but created with a raw new HashMap().

None of this is broken at runtime. The strings match the framework's values, and 1 is the value of Toast.LENGTH_LONG. The cost is readability and safety. A misspelled permission or extra key compiles fine and fails silently: the camera app would ignore the output uri, or the permission check would always fail. A bare 1 says nothing about intent, and lint flags it because makeText expects a duration constant. The raw HashMap produces an unchecked-conversion warning.

I'll use the framework constants directly: Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_PICK, Toast.LENGTH_LONG, and new HashMap<>(). I'll use android.Manifest, not the app's own R-generated manifest class. That needs an import of android.Manifest. MediaStore is already used for EXTERNAL_CONTENT_URI and Intent is already used throughout, so nothing else needs importing. I could introduce local constants or wrap PermissionUtils calls in helpers, but that only adds another layer of names for values the SDK already names. Keeping the SDK constants makes the code greppable and lets lint reason about it.

I'll leave the vendor-style camera extras alone. "camerasensortype", "autofocus", "fullScreen" and "showActionIcons" have no SDK constants, and changing them would alter behaviour. The request codes 0 and 1 passed to startActivityForResult, and the 0 passed to requestPermission, also stay as they are. They are presumably matched in onActivityResult and the permission callback, so that code would need a look before touching them. The Chinese UI strings and the uri authority "com.example.ppmap.fileprovider" are untouched too.

Edge cases come down to making sure each constant really equals the literal it replaces. MediaStore.EXTRA_OUTPUT is "output". ACTION_IMAGE_CAPTURE and ACTION_PICK match their strings. LENGTH_LONG is 1, not LENGTH_SHORT, which is 0. Picking the wrong toast constant would quietly shorten the messages. The success toast, the "no" dialog toast, the error toast and the failure toast all switch to LENGTH_LONG, so durations stay long. The diamond operator infers String, String from the declared type, so the params map's contents are unchanged.

For verification, this is a pure refactor. A test should confirm that choosing camera still launches an intent with action android.media.action.IMAGE_CAPTURE, carrying the FileProvider uri under "output". Choosing album should still launch android.intent.action.PICK with the image mime type. The permission checks and the request should still query the same permission strings. In a Robolectric-style test I'd also assert that the shown toasts have a duration of Toast.LENGTH_LONG.